Ad requests for some positions crash with a NullPointerException when the position configuration has no bid list or no ad list. Missing lists should count as empty, so the request goes on with whatever sources are set up and doesn't abort the load.

In AdRequestLauncher, the lists from positionConfig.getBidConfigs() and getAdConfig() go straight into locals and are used later. A remote config that leaves either field out yields null, and the first iteration or size() call on it throws. The isWorth branch already swaps adPositionConfigs for a fresh ArrayList, but that only covers one list on one path. I'll default each list to an empty ArrayList when the getter returns null. That is less invasive than putting null checks at every later use. It also doesn't need changes to PositionConfigBean's deserialization, which other callers may rely on.

One open question: does an empty list later get treated like "nothing configured" and fail cleanly? That downstream handling still needs a look. Related null guards around adError and getAdSource() are going in elsewhere alongside this. A test should build a PositionConfigBean with null bid and ad lists, with isWorth both true and false, and check that the launch completes without throwing.